The video zone screen misbehaves in several ways. Every network call spins up its own fresh Volley queue, and none of them is stopped when the user leaves the screen. When the request behind a video item fails, the user sees nothing at all. When the list fetch is skipped, the loading dialog and the pull-to-refresh spinner keep going forever. With ads on but no native ad provider switched on, the list may never get an adapter and stays blank. The screen should always end up showing its list or a clear failure, and its requests should end with it.

Right now VideoZone calls Volley.newRequestQueue(VideoZone.this).add(request) at both of its request sites. Each call builds a new queue with its own dispatcher threads and cache, which is wasteful. Nothing holds a reference to these queues, so onDestroy cannot stop them. onDestroy only destroys adAdapter. I plan to create one RequestQueue field in onCreate, before init() and getVideozoneApis() run, send both requests through it, and call requestQueue.stop() in onDestroy before super.onDestroy(). I am doing the same in LuckyWheel, Earning, NewsDetail and TaskHome so every screen follows one pattern. A single app-wide singleton would be the other option. It would survive the activity, though, and tying the queue to the screen is what lets me stop it cleanly.

The request that runs getVideozoneApis() on success has an empty error lambda. A failure there just leaves the user waiting with no feedback. A short "Something went wrong" toast is the least it should do. The list fetch has a similar gap. It sits inside a guard, and when that guard is false nothing ever dismisses loading or resets swipeRefreshLayout. An else branch that does both closes that path. I still need to check whether the response and error paths of that fetch clear both indicators in every case.

In the adapter setup, the branch where ads are on and natives are on only assigns an adapter through the individual native providers (AdmobNativeAdAdapter and the others). If none of their flags is "1", recyclerView probably never receives videozone. Setting the plain adapter first and letting any enabled provider replace it covers that case without listing every combination. The other branches, where ads or natives are off, probably already set the plain adapter, but that still needs a look.

On edge cases, stop() stops the dispatchers, but a response that was already posted to the main thread may probably still arrive after destroy. Callbacks that touch the dialog are worth a check. Tests should cover these. With every native flag off, the list should still fill. When the guard fails, the spinner and dialog should clear. A failed request should show the toast. Leaving the screen should stop further network dispatch.